The interpolation in `MatrixTweenAnimation.applyTransformation` is hard to read. Its per-frame blend of the start and end matrix values goes through several chains of single-letter and duplicate aliases. It should read plainly, with the animation behaving exactly as it does now, so future changes are easier.

Right now `applyTransformation` computes `fraction0` as one minus the interpolated time and `fraction1` as the interpolated time. Next to those it declares `fraction0v` and `fraction1v` pointing at `startValues` and `endValues`. Later it copies all four again into `f1`, `f2`, `a` and `b`, and only then blends the nine matrix values. The aliases add nothing, and they hide which array pairs with which weight. I'm dropping both alias layers and writing the loop directly in terms of `startValues`, `endValues`, `fraction0` and `fraction1`.

This has to stay a pure rename. `fraction0` and `fraction1` may be reassigned in the `hasAlpha`/`hasMatrix` branches before the loop runs. Because the old `f1`/`f2` copies were taken after those branches, the loop using the fractions directly reads the same values. `startValues` and `endValues` are read, never reassigned, so dropping the array aliases changes nothing. A test should check that the matrix values at time 0, 1 and a midpoint match the start values, the end values and the linear blend.